The entry screen's refresh class takes a boolean named `animate`, but it really means whether the challenge was won: the HP loss and its hint appear only when it is false. The misleading name invites callers to pass the wrong value. The parameter should say what it means.

Today `RefreshEntryUi` takes `animate` and, after hiding `adMask`, unfreezing `entryIndicator` and calling `updateChallengeUi(animateHp = false)`, runs the HP-loss block only when `animate` is false. So "animate" is inverted relative to what it triggers. The loss animation plays exactly when the flag is false, which matches a lost challenge. The KDoc and the inline comment just restate the flag and don't explain it. I'm renaming the constructor parameter to `won` and rewording both comments around winning and losing. I'm not inverting it to something like `lost`, because the call sites probably already pass the win result straight through, so the behaviour stays identical.

The same naming cleanup is happening elsewhere. In `ChallengeFinishContinuation`, `flag`, `count`, `timestamp` and `score` become `isWin`, `moves`, `playTime` and `status`, and the settings sound setter becomes `setSoundOn`. Any caller using named arguments for `animate` needs updating, and I'll check those. A test should confirm the HP-loss block runs for `won = false` and is skipped for `won = true`.